The transaction-record coroutine still reports failures through the old in-house logger and reaches the API through the old `requestCall` property on `SubscriptionRepository`. This is out of step with the rest of the codebase, which now logs through Timber. Failed purchase acknowledgements should be logged the same way everywhere, and the coroutine should use the repository's current call property.

Today `TransactionRecordCoroutine` sends the purchase through `ApiCallRunner.execute` with `repository.requestCall.postTransaction(...)`. On an exception it takes `Logger.forest`, tags it "LogService", logs the error with "Unable to submit acknowledgePurchase", and then calls `logger.log(e)` as well, so the exception is reported twice. The neighbouring continuations and interceptors now log through `Timber.Forest`. A small `logging.Logger` object that forwards to Timber is also being introduced, but here I am importing `timber.log.Timber` directly to match the other call sites.

The repository property appears to be named `call` now, so I switch `postTransaction` to `repository.call`. I assume the arguments are unchanged, but I still need to check that `call` exposes the same method. I drop the extra `log(e)` call, because `e(e, message)` already records the throwable.

One thing to watch: `tag()` on Timber returns a tree that applies to the next call only, so I should check whether the tag actually attaches to the error log. A test could force `postTransaction` to throw and assert that exactly one error entry is logged, with the exception and the message.